Callers of the social circle helper's cancel-like request don't agree on one callback interface. They import a RequestCallback whose failure method has different names in different places: onError in some, onFail in others. Every caller should use one consistent callback contract so failures are handled the same way and the code builds.

In this fragment, deleteCollect calls SocialCircleHelper.cancelLikeTalk with an anonymous RequestCallback<String> and overrides onError. Elsewhere the same call overrides onFail, and some places use an ApiCallback with onError. The project is moving all of these to one callback type, callback.ResultCallback, whose failure hook is onFailure. Once the helper expects that type, this anonymous class stops compiling. I could keep an adapter that maps the old RequestCallback onto the new one. But that keeps two vocabularies alive, and the other call sites are moving anyway. So I switch the import and rename the override to onFailure. I keep the body as it is: dismiss the progress, finish the refresh, and show the message in a toast.

The onSuccess side probably stays the same, but I should confirm that ResultCallback declares it with the same String signature. The sibling fragments and any other callers of cancelLikeTalk and cancelCollectTalk need the same edit. A test should check that a failed cancel still clears the progress and refresh state and shows the error text.